When a continuation returns another task that is still running, the chained result is settled at once. It records a failure, or a result read too early, when it should wait for the inner task to finish. Continuations that start async work need their result to reflect that work's real outcome.

Right now, when `continuation.then(task)` returns a `Task`, `CompletionListener` immediately checks `out.isSuccessful()`. It then sets `result` from `getResult()`, or from `getException()` with an `IllegalStateException("Task did not succeed")` fallback. A task that hasn't finished yet probably isn't successful and has no exception, so the chained result fails with that fallback message. A long-running inner task should be adopted instead, not snapshotted.

I'll attach a listener to the inner task: a new `CompletionListener` on `out.listeners`. It uses a direct `Executor { it.run() }` and a throwaway `TaskResult()`, and its continuation copies success or exception into our `result`. This reuses the existing listener machinery and needs no polling or blocking. An inner task that already finished before I enqueue would never notify, so I call `out.flushIfComplete()` right after. I still need to check that flushing doesn't run listeners twice, and that enqueue and completion don't race.

Tests should cover three cases. An inner task completed later must propagate its result. An inner task that fails later must propagate its exception. An already-completed inner task must resolve immediately.